The update helper's naming misleads anyone reading it. The field that stores the path of the downloaded APK is called versionName. The method that exits the app after a forced update is called scheduleReset. A local holding the download directory is called downloadUrl. Rename these so they say what they hold and do, with no change in behaviour.

Today the download listener's onSuccess stores file.getAbsolutePath() into owner.versionName. InstallPermissionCallback later checks that field with TextUtils.isEmpty. If it is set, it validates the stored path with PackageUtils.getArchiveInfo and passes it to UpgradeManager.installApk, so the field is really a cached APK path and has nothing to do with a version. Likewise, scheduleReset schedules an ExitAppRunnable after 2000 ms, so "reset" hides that a forced update ends the app. In AppUpdateHelper, downloadUrl is actually getExternalFilesDir(DIRECTORY_DOWNLOADS), while the real URL comes from versionBean.getUrl(). I'm renaming these to apkPath, scheduleExit and downloadDir.

Because this is a pure rename, the listener and the permission callback must switch to the new names in the same step. I'm not changing logic, the 2000 ms delay, or the toast text. Other references to these package-private names probably exist and still need a search, and the compiler will flag any I miss. Behaviour tests should pass unchanged.